When a bulk delete in the file list has "My Documents" as the last selected item, things go wrong. "My Documents" is correctly refused with a toast, but the list never refreshes to drop the other deleted items. If "My Documents" is the only item selected, the progress dialog stays on screen for good. The rest of the selection should be deleted, the list should refresh, and the progress dialog should close in every case.

In the delete confirmation's onClick in FilesListFragment, the code walks mAdapter.getSelectedItems(). It shows a toast for "My Documents" and calls FileServices.deleteFile for everything else. Only the call for index size()-1 passes true to ask for a refresh. That call probably also handles the progressDialog that deleteFile receives; that part still needs a look. When the final selected position is "My Documents", it is skipped, no deletion ever gets the refresh flag, and the progressDialog passed to every call is probably never dismissed.

I considered collecting the deletable items into a separate list first. That would mean restructuring the loop. Instead I'll find the index of the last selected item that isn't "My Documents" by scanning backward from the end, and compare against that index instead of size()-1. The skip check uses getName().equals("My Documents"), so this stays consistent with it. If every selected item is "My Documents", the index goes below zero and nothing will trigger the refresh path. In that case I dismiss progressDialog right there, before the loop. The toast still shows as before.

The test should set up both cases. First, select "Invoices" then "My Documents" and delete. Check the my_documents_required toast, that "Invoices" disappears from the rows, and that the remaining rows are exactly as expected. Second, select only "My Documents", delete, and check that no ProgressDialog is still showing and that the folder still exists on the server.